When the main screen starts and immediately hands off, it keeps setting itself up anyway. A restored instance, for example after rotation, finishes and relaunches its own intent, then carries on. A signed-out start opens the phone-check screen and finishes, then also carries on. In both cases the rest of start-up still runs on an activity that is already going away: it may show a permission dialog or start the app's own background service. These starts should only hand over to the next screen and do nothing else. That avoids duplicate work and stray dialogs over a closing screen.

In `MainActivity`'s start-up there are two early hand-off branches. The first takes the activity's own intent, calls `finish()` and then `startActivity(intent)`. The test describes this as what a restored instance does, so the condition is probably a saved-state check. The second handles a missing login. It builds an intent, going by the test to `CheckPhoneActivity`, with clear-task flags, starts it and calls `finish()`. Neither branch leaves the method. Calling `finish()` only marks the activity finishing and does not stop the code after it. So the login check, the permission request and the service start all still run on a dying instance.

The smallest fix is a `return` at the end of each branch. I considered restructuring the rest of the method into an else, or guarding later steps with `isFinishing()`. But an else nests a long body, and scattered guards miss new steps added later. An early return states plainly that these branches are terminal. It also leaves the order of `finish()` and `startActivity` in each branch unchanged. The restore branch returns before the login check, which seems right because the relaunched instance will run that check itself.

For the test I want both paths in one place. For the restored case I build and set up the activity normally and confirm the first instance does start the app's own service, so the later "no service" assertion actually means something. Then I recreate it. The new instance should be finishing, its next started activity should be `MainActivity`, and it should have started no service of its own. Analytics SDK services show up among the started services with no component, so a small helper skips those and returns only the first one that has a component.

For the signed-out case I reset `ShadowDialog` and clear the token through `Prefs.setToken` with an empty string. A fresh activity should then be finishing. Its only started activity should be `CheckPhoneActivity`, with nothing after it. It should have started no service with a component, and no dialog should have been shown.